The news detail screen's code is hard to follow because several local names and parameters are meaningless: a focus flag called `b`, a parsed response called `o1`, a countdown field called `i` that shares its name with loop counters, a save result called `is`, share-dialog parameters `str` through `str4`, and an image array `strArray` joined into `s`. Please give these descriptive names and update the related comments so that readers and reviewers can follow the ad countdown, the share dialog and the image viewer without tracing every use. Behaviour must not change.

The activity works, but many of its names say nothing. The focus listener on `playNews_edComment` takes a boolean `b` and only logs it. The news-detail success callback parses `mag` into `o1`, checks its `status` against 0 and reads `data` into `newsDataBean`. The ad countdown keeps its remaining count in a field named `i`. `Countdown(int s)` sets it, and the handler decrements it on message 200 and hides `playNews_AD_Layout` once it drops below 0. The history save stores the result of `dbTable.save()` in `is`. `openMoreDialog` takes `str`, `str2`, `str3`, `str4`, and only its Javadoc says they are id, image URL, title and content. The JavaScript `openImage` bridge joins `strArray` into `s` with commas before routing to the image viewer.

The worst of these is the field `i`. It is class-level state shared between `Countdown` and the handler. `openImage` also uses a loop variable `i`, which shadows the field there, so a reader can't tell at a glance which `i` is meant. I'll rename the field to `adCountdownSeconds` and the parameter to `seconds`. Then the handler's decrement and its below-zero check read as what they are. The loop index in `openImage` stays `i`, because it is now plainly local. The Javadoc on `Countdown` describes the tick sequence in terms of `s` and `i`, so I'll rewrite it with the new names and keep the same example. With seconds = 5 the count goes 4 down to -1 and the ad hides at about 5 s.

For `openMoreDialog` I'll use the names the doc comment already gives: `id`, `imageUrl`, `title`, `content`. The comment itself will list those names instead of `str`…`str4`. Both branches of its `if` make the same `showShareDialog` call. I'll leave that as it is, since this is only a rename and changing the branching is a separate matter. The same goes for the other renames: `hasFocus` for the listener flag, `response` for the parsed JSON, `isSaved` for the save result, and `imageUrls` / `joinedUrls` in `openImage`.

A rename like this could do more: pull out a helper for the comma join, or rename `Countdown` to lower camel case. I'm not doing either. A method rename could touch callers I'd have to check across the project, and a helper changes structure. Parameter and local renames can't be seen from outside. The `@JavascriptInterface` method name `openImage` must stay as it is, because the page's script calls it by name. Its Java parameter names don't matter to the bridge. The ARouter extra keys `imageUrls` and `position` also stay, because the target activity reads them. The log tags and messages stay the same too, so log filtering still works.

The edge cases come from the things a rename might accidentally touch. The field rename has to cover every read and write, or the code won't compile. That includes the decrement and the comparison in `handleMessage`. Any other place in the file that touches the field still needs a check. `timer` cancellation and the visibility check should be left alone. In `openImage`, the `length - 1` bound that decides where commas go must carry over exactly, so a single-image array still has no trailing comma.

Testing is mostly about making sure nothing changed. The project should build, which catches any field use I missed. On a device, loading a news item should show the ad, and it should hide after the same number of ticks as before. Reloading should still cancel the earlier timer. Tapping an image in the web view should open the viewer on the right index with the same comma-joined URL string. The share dialog should still receive id, image URL, title and content in that order.